Screens read colours through an AppColors type, under names such as accent, textPrimary, textSecondary, iconColor, onSurface and onSurfaceVariant. SysanoColors does not provide these names and cannot be passed where AppColors is expected. Screens should be able to take a SysanoColors as their AppColors.

SysanoColors stands alone today. It holds one public final long per colour plus isDark, and its doc comment warns that equals, hashCode and toString must cover every field. The screens read an AppColors type under both package names, theme and app.theme, so SysanoColors has to be an instance of each. I make it extend app.theme.AppColors, which in turn extends theme.AppColors. The root class stores surface, text, textVariant, textMuted and error, and derives the aliases. accent and iconColor come from primary. textPrimary and onSurface come from text. textSecondary, textBody and onSurfaceVariant come from textVariant. Fields seem to be what screens access, so an interface of getters would probably not fit. That still needs a check against the screens.

The constructor passes surface, text, textVariant, textMuted, primary and error up through super. SysanoColors keeps its own fields with the same names, which hide the inherited ones. Both copies come from the same arguments, so they agree, and equals and hashCode need no new inputs. A test should build one instance and check each alias against its source colour. It should also check that surface, text, textVariant, textMuted and error read the same through a theme.AppColors reference as through SysanoColors.